Several session-start and settings classes cast `sessionRepository` and `sessionTracker` to `SessionTracker` at almost every use, even though those values already carry that type. The compiler flags these as unneeded casts, and they make readers wonder whether some other repository type can show up there. Please remove these redundant casts and the similar leftovers nearby so the code reads plainly, with no change in runtime behaviour.

In `run()`, the launcher takes `controller.sessionRepository`, casts it to `SessionTracker`, and sets `ready`. In the activity-resolution branch it casts `resolved.sessionTracker` to `SessionTracker` again each time it reads `ready`, `activityStack` or `activityRef`, or sets `stopped`. In `SettingsApplier`, `sessionRepository.resumeTime = sessionGeneration` already compiles without a cast. That suggests the declared types already expose these members, so the casts are probably no-ops that only draw "no cast needed" warnings. Dropping them is better than keeping them as a defensive measure: if a declared type were wider than `SessionTracker`, the build would fail, so the compiler confirms the cleanup. I'm leaving the `dispatcher as ActivityLifecycleCallbacks` cast alone because it isn't part of this cleanup.

The same pass covers `SessionStartTask` and `SettingsApplier`. That includes the redundant `as LogUploadClient` and `as String?`, and the unused `fileTracker` local. `Singletons.getInstance()` is still called in the `ModularUploader` arguments, so removing the local probably loses nothing, though I should confirm the call has no side effects. Tests should pin down the behaviour that must not move: `ready` is true after `run()` and `stopped` is set after `readyCallback`. `counter` is set to 2 when recording is disabled, and is overwritten with 5 once the steps between run without throwing. `resumeTime` advances by exactly one per apply.